Tests in the main screen suites and their siblings leak state into each other under Robolectric. The settings class keeps its preferences cached in a static, so a value one test writes can still be seen by the next test, even though each test gets a fresh application. Tests should start from clean settings, and from a state where a root tip can show. Then they pass or fail on their own, whatever order they run in.

Right now MainScreenTest's setUp calls allowTips. That helper uses plain reflection to set RootTipToast's static shown flag back to false. The flag has to be cleared by hand because the tip's 3 s reset is posted on the toast's view, and Robolectric never attaches that view. MainChannelTest calls the same helper. MainUpdateTest does not call it at all. None of them touch AppSettings. Its static prefs field holds onto the SharedPreferences from an earlier test's application, so reads and writes in a later test probably land on stale preferences instead of the fresh application's. That is the order-dependent behaviour.

I'll widen the helper into resetStatics. It nulls AppSettings.prefs so the next access reloads from the current application, and it clears RootTipToast.shown as before. I'll use Robolectric's ReflectionHelpers.setStaticField in place of the hand-written try/catch over Field. It's shorter, and it throws on a missing field, so a renamed field still fails loudly. This relies on AppSettings lazily re-creating prefs when it finds null; I still need to check that it does. Both call sites move to the new name, and MainUpdateTest's setUp gains the call so it gets the same isolation. The doc comment should explain both statics. A useful check is a test that changes a setting, followed by a test that expects the default, run in either order. That pins down that nothing carries over.